When auto-change is on and no live wallpaper is in use, the keep-alive heartbeat currently switches the wallpaper on every beat, whether or not a change is due. The wallpaper should change only on the chosen interval. The heartbeat should still catch up on a change whose alarm was never delivered, but only once, when its time has actually passed. This matters because users see their wallpaper changing far more often than they asked for, and a missed alarm should be made up rather than either ignored or repeated.

In AlarmReceiver, the wake-alarm branch taken when update is greater than wake (the "updated by service" case) calls MainActivity.scheduleNextChange and then, for any interval other than 20, calls startWallpaperService whenever isOnAutoChange is true and isUseLiveWallpaper is false. Nothing in that condition looks at whether a change is due. So every heartbeat from WakeUpService probably results in a new wallpaper, which is the bug. The interval-20 branch takes its own screen-state path, and I leave it alone.

The fix is to read the stored change time with getWallpaperChangeTime before scheduleNextChange runs, and add update > due to the condition. I read it first because scheduleNextChange probably moves or rewrites the stored time, and comparing against the rewritten value would never see the missed change. I compare against update, which I take to be the current time at that point in the branch, rather than calling for the time again, so the comparison uses the same moment as the rest of the branch. I considered dropping the heartbeat's call to startWallpaperService altogether and trusting the regular alarm, but then a change whose alarm is never delivered would be lost, and catching up on it is worth keeping.

The "once" part depends on what happens after the catch-up. Once the wallpaper service has made the change, the stored change time has to lie in the future again, so the next beat's update > due test fails. I expect the service or its scheduling to do that, but the test has to show it rather than assume it.

The existing keep-alive test becomes the place to pin this down. I want two helpers. One sends a heartbeat the way WakeUpService does, with the last wake time set 20 seconds back so the beat is not throttled. The other drains the list of started services. The test selects red and blue, sets the interval to 13, sets the current wallpaper to red and puts the change time an hour ahead. A beat must then not start WallpaperChangeService. After the change time is moved one second into the past, the next beat must start it. Running that service's start command must make blue the wallpaper and push the change time beyond now. One more beat must again not start the service. The old loop that drained started services before the restart alarm fires can then use the new drain helper.